In ScreenJsonLoader, several local variables and parameters have generic names like str, file and file2, so the code does not say what they hold. A reader has to trace each one to learn that it is raw JSON text, a screen file name, the screen directory or the screen file itself. I'd like these renamed to say what they contain, with no change in behaviour, so the loader is easier to read and review.

parseJson takes a Class and a String called str. It returns null for empty input, and otherwise returns whatever the converter built by GsonHolder produces, or null on any exception. The method that looks up classToScreenName also stores its result in a String called str, and passes it to loadScreenFile as the file name. Inside loadScreenFile, file is the ScreenNew directory under the app's data dir and file2 is the target file within it. None of these names says what the value is. Having two different meanings for str in neighbouring methods is the worst case: one holds JSON text, the other a file name.

I'll rename parseJson's parameter to json, the looked-up value to fileName to match the loadScreenFile parameter it feeds, and the two File locals to screenDir and screenFile. These are local or parameter names only, so callers and signatures are unaffected. Java parameter names are not part of call sites, so no other file needs editing. I'm not touching the casts, the StringBuffer path building, the ignored boolean result, or the available()-based read. Those are separate concerns, and mixing them into a rename would make the review harder.

There are no edge cases because no logic changes: empty checks, null returns and exception handling stay the same. Existing tests, if any, should pass unchanged. At most, a test could confirm that parseJson still returns null for empty or malformed input and that a missing screen file still yields null.